Two Talk UI tests seed backend data by calling the app's API inside runBlocking on the main thread. If that call waits on work the app runs on the main thread, the test hangs. Tests need a reliable way to make such calls without hanging.

Right now signIn() already handles this problem for itself. It starts the email-code sign-in in an async on Dispatchers.IO, keeps the main thread turning through await until the job completes, and then calls runBlocking on the finished Deferred to surface its result or exception. TalkTest's pastQuestionOpensAndIsDeleted and foundToDoIsEditedAndSaved instead call environment.api.send directly under runBlocking. That blocks the main thread, so any step of the request that needs the main thread stalls and the test hangs. This is the same hazard the comment in signIn describes.

I'll pull signIn's pattern out into a generic offMain on the shell. It takes a suspend block, returns its value, and rethrows through the final await. signIn and both tests will use it, and the runBlocking import in TalkTest goes away. The tests read app.environment.api into a local first so the block closes over that value. Launching on IO with no structured scope is fine for test code.